The bitmap particle effect's constructor builds its alpha plane with a bare number, 160, for the culling argument. Nobody reading it can tell that this means back-face culling. The plane should keep rendering exactly as it does now, but the culling choice should be readable at a glance.

Right now the `BitmapParticleEffect` constructor calls `MeshFactory.createAlphaPlane(path, 160, 0xFFFFFFFF)`. Going by the call, the second argument is a culling mode that probably ends up on a `PolygonMode`. The 160 is a magic number. It only makes sense if you remember the M3G constant values. A reader could easily mistake it for a size or a colour component, since the neighbouring argument is a colour. I'm fairly sure `PolygonMode.CULL_BACK` is defined as 160, so using the named constant keeps behaviour identical and makes the intent explicit.

I'll reference the M3G constant directly instead of adding a local constant. That needs a `javax.microedition.m3g.PolygonMode` import next to the existing M3G imports. The path, colour and scale handling stay as they are. Other callers of `createAlphaPlane` probably pass literals too and are worth a look, but this is the one I'm fixing. If I want a check, it should confirm that the particle plane still culls back faces and looks the same as before.